The printer setup screens are hard to read because they pass raw numbers where Android has named constants. The preferences mode is given as 0, and the Bluetooth-off toast duration is also given as 0. The Bluetooth state is held in a local variable called `z`. Someone maintaining these screens has to guess what the numbers and the name mean. Rewrite the printer fragment and the related discovery screens so they express their intent clearly. Nothing the user sees should change: the same preferences file, the same toast, and the same switch state.

In onCreateView, this fragment gets the "CUSTOM_PREFS" preferences with a literal 0 for the mode. When discovery is requested with the Bluetooth switch off, the click handler shows the bluetooth_switchon toast with a literal 0 for the duration. The Bluetooth adapter state is read into a boolean named `z`. The read sits in a try/catch, so a null adapter or any exception counts as disabled, and the result feeds bluetoothSwitch.setChecked before the listener is attached. All of this works. The only problem is that the literals and the name hide what the code means.

Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0 on Android, so I will swap the constants in one for one. Behaviour stays exactly the same, and the code reads the same preferences file as before. I will rename `z` to `enabled`. I am not restructuring the try/catch, because its catch-all behaviour is documented right above it and I want this to stay a pure readability pass. Referring to Context.MODE_PRIVATE needs the Context import. This file already uses a `context` field, but I still need to check that the class itself is imported here rather than assume it.

The same pattern appears in the other printer fragments and in the discovery activities, and I will fix it there too. In the activities the bare MODE_PRIVATE is inherited, so it needs no import. Nearby spots get the same treatment: setVisibility(8) becomes View.GONE, resultCode == -1 becomes Activity.RESULT_OK, and onClick's arg0 becomes v. There is not much to test. The check is that saved printer settings still load, the switch still reflects the adapter state, and the Bluetooth-off toast still appears briefly.